The test driver cannot yet walk through adding a buddy with a photo picked from a file. Two things are missing. First, the avatar control is drawn as a plain box with no text, so a scripted "tap" step has nothing to name it by. Second, "pick" passes only a file path, while a real gallery hands the app a content Uri. Scripts need both so that the photo flow can be tested end to end, including where the picked image ends up stored.

Right now `perform` handles "tap X" by calling `root.findClickable` with the trimmed text. That only works for controls that show text, and the avatar is a Box with an onClick and no label. The "pick PATH" step builds a File and hands it to `c.j_2.answer(activity, file)`. That name is unclear to me, but it answers whatever is waiting for a file. A real gallery returns a content Uri, though, and the app now reads the picture through the ContentResolver, so a bare path no longer matches what production code receives.

For tap, I'll add a bracketed form, "tap [TYPE]", which returns the first clickable node of that type by walking `root.all()` and checking `type()` plus a non-null `get("onClick")`. Plain text taps still go to `findClickable`, and the "Nothing shows" error keeps quoting the raw text. I prefer brackets over guessing from text because no real label starts with "[" and ends with "]". Taking the first match is a simplification, so scripts have to rely on the avatar coming first in traversal order.

For pick, I'll make a `content://picker/<name>` Uri and register an input-stream supplier on Robolectric's shadow ContentResolver that opens the file. Then I pass both the file and the Uri to `answer`, whose signature has to change to match. If the file is missing, the failure surfaces as an IllegalStateException from inside the supplier. The new test runs buddy-photo.txt and checks three things: the diary records a `media/capture_` path, that file under filesDir is non-empty, and no copy is left behind in cacheDir.